The Discover tab fragment no longer builds against the current base fragment, binding package, listener interfaces, adapters, slider widget and view model. It still uses old property overrides, renamed callbacks and LiveData that wrapped results. The image slider is also wrong at runtime. The fixed banner and the first real slide both get id 0. A tap on any slide opens a details screen built from a bare index and an empty name. The fragment should compile again and keep its current behaviour. A tap on a slide should open the matching featured discovery, and the banner should open nothing.

Right now the fragment overrides `viewModel`, `pageType` and `layoutId` as Kotlin properties. The base class it extends now declares these as Java getters, so I need function overrides: `getViewModel()` returning `BaseViewModel<*, *>`, `getPageType()` and `getLayoutId()`. The binding is also read from `viewBinding`, which the base no longer exposes under that name, so it comes from `viewDataBinding` instead. The binding class itself now lives under `app.databinding`.

The listener objects implement callback names that no longer exist. `ItemViewModel.CategoryAdapterListener` now declares `onActionClick`, `onHeaderClick` and `onItemClick`. I keep the mapping the old names implied: the header (view all) opens the discovery list, an item opens its category, and the retry/action stays empty. The discovery listeners move from `EventViewModel.DiscoverySimplifiedListener` to `DiscoverySimplifiedCallbacks.DiscoverySimplifiedListener`, with `onActionClick`, `onFooterClick` and `onItemClick`. Only the item tap does anything, as before. Both adapters take a list and a language code, which now comes from `LocaleUtils.getLanguage`. The discovery adapter's parameter is `items`.

The observers change more than in name. The LiveData values no longer wrap their payload in `.data`. Each emission is the list itself or null. The adapters also no longer offer `clear`/`addAll` directly, so I go through `categoryAdapter.categories` and the discovery adapter's `items`, which is nullable, hence the safe calls. The behaviour stays the same. Each emission replaces the list, and a null value leaves the row cleared. The category row still takes `subList(0, listSize)`, where `listSize` is 6 when there are at least six entries and the full size otherwise, so exactly six entries also yields six. The activity launchers are called through `Companion.start`. The vendor override becomes `openVendorLink` to match the navigator.

The slider is the real behavioural bug. The banner is added with id 0, and then each URL is added with its index as the id. That makes banner and first URL collide at 0. The click handler then builds `DiscoverySimplified(id, "")` from that index and opens details with an empty name, so the screen gets the wrong or a meaningless discovery. I could give each slide a real discovery id at build time. But the slider only knows URLs, and the view model already holds the featured data. So I make the ids positions instead: banner 0, URLs `item + 1`. The tap is handed to `discoverViewModel.openSlide(id)`, which maps slide i to featured entry i − 1 and ignores 0. The view model side needs that method and must bounds-check the index against whatever featured list it holds. That still needs a look.

The inline slider setup must follow the widget's renamed members. These are `itemClickListener` (now a `SliderClickListener` rather than an `AdapterView.OnItemClickListener`), `pageCount`, `indicatorsGroup`, `onSlideChange` in place of the unclear `a`, `indicatorMode` and `startAutoScroll`. The animate flag is passed as `true`. I keep the existing rules. The pager starts on `pageCount - 1` with the indicators set to the same index. Indicators need `!hideIndicators && pageCount > 1`, and auto scroll needs `pageCount > 1`, so a banner-only slider stays static.

A test should pin the slider contract. With URLs a, b, c, the ids are 0, 1, 2, 3 and `pageCount` is 4. Tapping slide id k calls `openSlide(k)`, which opens featured entry k − 1, and the banner opens nothing. The test should also cover category truncation at 10, 6 and 4 entries, a null emission leaving each adapter empty, and the header tap reaching `openDiscoveryList`.